The activity that shows the recipe list in a RecyclerView ("Lista Ricette") is full of casts the compiler no longer needs: on findViewById results, and on the LinearLayoutManager passed to setLayoutManager. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, RecyclerListRicActivity casts findViewById to Toolbar for the toolbar and to RecyclerView for my_recycler_view. It also casts mLayoutManager to RecyclerView.LayoutManager before handing it to setLayoutManager. Since findViewById became generic in the newer support and SDK APIs, the target type is inferred from the assignment. A LinearLayoutManager already is a RecyclerView.LayoutManager, so that cast is redundant too. I drop all three. Keeping them costs nothing at runtime, but the IDE flags them, and the same cleanup is going through the other activities and the adapter's ViewHolder.

One edge case: if mLayoutManager is declared as some type that is not a RecyclerView.LayoutManager, removing its cast stops the build. I'll check the field declaration. This needs no new test; a successful compile, plus opening the list screen to see the toolbar and the recipe rows, confirms nothing changed.